The track-info callbacks in the Audio69948 activity call removeDialog and showDialog with bare numbers like 2 and 3. This makes it hard to tell which dialog each call means. The calls should clearly name the track-info dialog and the "getting track info" progress dialog they act on.

InfoErrorRunnable tears down the progress dialog with removeDialog(3), fills the track-info fields on the activity from the item, and opens the result with showDialog(2). These numbers only match because Audio69948 defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Those constants are private, so helper classes in the package can't use them and copy the literals instead. If the IDs ever change, the helpers would go stale without any error. I'll drop the private modifier so the constants are package-visible, then reference Audio69948.DIALOG_GETTING_TRACK_INFO and Audio69948.DIALOG_TRACK_INFO here.

The same pattern is in FileInfoListener, ExternalInfoListener, NoItemRunnable and CancelTaskListenerV1, so they get the same treatment. The values don't change, so behavior stays the same. A test would check that an info error still removes the progress dialog and then shows the track-info dialog with the item's title and address.